When a shipper publishes a source and then starts a new one on the departure form, the car type, length, count, payment, unloading and remarks picked for the first source stay behind. The second source is published with choices the user never made for it, such as the "9.6米 高栏" car of the previous one. After a publish, the form should return those car and remarks choices to their starting values, while contact and units keep theirs. That way each source carries only what was entered for it.

Today clearWidgetData in DepartureChildFragment refills the departure field from the stored city and clears the invisible checkbox and the money field. Of the car fields it resets only mtCartype. Its own comment says contact, units and the other car fields keep their values. So carTypeid, infoclass, carlen, carCount, paytype, unloadtype and memo1 carry over into the next publish, and the next source silently inherits the previous car length, type, payment and remarks.

The fix is to reset each of these backing fields in clearWidgetData: the ids and strings go back to empty, infoclass to "1", and carCount to "1". Those look like their starting values, though I should confirm against the field initialisers. The comment gets rewritten to describe the new behaviour. I'd rather do this in the one clear path than try to reset them at publish time, because every form-reset caller probably goes through clearWidgetData. Contact and units stay untouched on purpose, since repeat shippers reuse them. I still need to check whether any visible labels bound to these fields need refreshing as well, so the screen doesn't show a stale choice.

In ShipJobsTest, after the existing flow publishes the "石家庄" source with 整车 9.6米 高栏, the test should fill in a second source. It sets only a departure (pickAddress 0, 2), a destination (3, 1, 0) and a weight of 8, publishes it, and dismisses the ShareDialog. In the departure history, the newest row should read "北京市-海淀区 → 深圳市-南山区". Its car info should start with "整车" but contain neither "9.6" nor "高栏". The cargo tab check afterwards should then look for the new 深圳 route rather than the old one.